When scrolling the media albums list, recycled rows sometimes show another album's thumbnail. A slow thumbnail load from an earlier binding can finish after the row has been rebound, and it overwrites the correct image. Each row should only ever display its current album's picture.

Today `bind` in the album view holder launches a coroutine on `scope` that awaits `getOrGenerateThumbnail(album)` and then calls `setImageBitmap` on `imgAlbumPicture`. The holder never keeps a reference to that coroutine. When RecyclerView recycles the holder for a different album, the earlier coroutine keeps running. If it finishes after the newer one, it writes the old album's bitmap into the reused ImageView. Loads that run slowly, probably when a thumbnail has to be generated rather than read back, make this ordering likely during fast scrolling.

My fix is to store the launched `Job` in a field on the holder and cancel any previous job before launching the new one in `bind`. I could instead tag the ImageView with the album and compare the tag before setting the bitmap. Cancelling is simpler and also stops wasted work, provided the thumbnail code reaches suspension points where cancellation is checked. If generation blocks without suspending, cancellation takes effect once it resumes on Main, so the stale bitmap is still never set.

A test should bind one holder to album A with a slow load, rebind it to album B, and assert the view ends up with B's bitmap. It is also worth checking whether `onViewRecycled` should cancel the job too.